The profile list fragments call the material adapter and Snackbar through methods with unclear one-letter names (b(), c()). Readers cannot tell what these calls do. They should use the properly named refresh, show and dismiss calls so the list and snackbar code can be followed and maintained.

Here, after new items go into `adapter` on a successful load, the code calls `materialAdapter.b()`. From context, that call refreshes the wrapped list. `showSnackbar` calls `snackbar.b()` and `dismissSnackbar` calls `snackbar.c()`, which by context show and dismiss the bar. The names are unclear, and they probably break whenever the libraries change. I am replacing them with the descriptive methods the types expose: `mvp_notifyDataSetChanged()` on the material adapter, and `show()` and `dismiss()` on `Snackbar`. The behaviour should stay the same. I am not adding a wrapper or a helper, because a direct call to the real method is the clearest form.

The same calls appear in `BaseFavoritesFragment`, `ProfileBeersListFragment`, `ProfileBreweriesListFragment`, `BeerVariationsListFragment` and `PagingRecyclerViewFragment`, so they all change together. I still need to search the project for any other `b()` or `c()` calls on these types. A test should check that the list redraws after items load, including the placeholder insertions, and that the snackbar appears and then goes away.